The object model's accessors for route providers, the GIS map and routing properties now hand back more general types than before. The routing-graph resource converter for older models no longer builds against them. It still has to do its job: for each active object class, clear a routing-graph resource reference that points at a missing file. That applies to every route provider and to the class's GIS map. Without it, older models cannot be upgraded.

The converter walks every active object class in the model. It passes each route provider's properties, and the GIS map's own routing properties when a map exists, to clearMissingRoutingGraphRef. That helper reads the route-graph resource reference and returns early when it is null. The code was written against concrete types: the loop variable is RouteProvider, getGISMap is assigned straight to GISMap, and getRouteGraphResourceRef is assigned straight to ResourceReference. Those accessors now probably return an interface-level type, with OMRouteProvider as the element type of getRouteProviders, so these assignments and calls stop compiling.

I will keep the converter's logic as it is and adapt it at the boundaries. The loop iterates OMRouteProvider. I cast the result of getGISMap to GISMap, the properties to RouteProviderProperties, and the resource reference to ResourceReference. The GIS-model converter needs the same GISMap cast. I could instead widen clearMissingRoutingGraphRef to accept the interface type, but the helper probably needs concrete-class operations further down to clear the reference. Casting keeps that code untouched. The cost is the assumption that every object at runtime is the concrete model implementation. A different implementation would throw ClassCastException, so I need to check that converters only ever see the concrete model. Casting null is harmless, so the existing null checks on the map and the reference still work.

A test should load an old model whose route provider and GIS map both reference a missing routing-graph file, and confirm that both references are cleared. It should confirm that a reference to an existing file survives, and that a class without a GIS map goes through without error.